The upgrade button in the VIP gate dialog hands `onUpgrade` to `LiuyueDetailDialog` as a raw callback. The same raw hand-off happens at many other composable call sites. Every callback passed into these composables should arrive in one consistent, arity-matched function form, so that tapping the button still reliably runs the caller's action.

Today `VipGateContent` picks the dialog text and button label from `isVip`: the weekly-card upgrade text for VIPs, the join-membership text otherwise. It then passes `this.onUpgrade` straight into `FortuneScreensKt.LiuyueDetailDialog`. Across the project the same pattern repeats. `onClick`, `onTap`, `onBack`, `onSelect` and similar callbacks flow directly into composables or remembered wrappers. That probably leaves the callees receiving whatever concrete type the caller happened to hold, not the function type they expect.

I am routing each callback through a small adapter chosen by arity: zero-argument callbacks go through `p5.Lambdas.f0`, with `f1` and `f2` for one and two arguments. I wrap at the call site and leave the callee's signature alone, so every caller converts the same way. The fix is the same wrap applied everywhere, not per-callee special cases. It has to be applied consistently, including inside remembered values such as `TopicPickerContent` and `ValueCallback`. Whether wrapping there affects recomposition caching still needs a look.

A test should pin down two things. Tapping the dialog button calls `onUpgrade` exactly once. The `isVip` text selection stays the same.